Two spots in GraphHeightSettingActivity carry casts that do nothing: a cast to SharerViewModel on the value from viewModelLazy, and an (int) cast on R.string.graph_height_title. They add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the dispatch switch, case 93 returns viewModelLazy.getValue() cast to SharerViewModel, and case 94 passes R.string.graph_height_title to ActionBarHelper.setupActionBarDefaults with an (int) cast in front. A string resource id is already an int, so that cast is plainly a no-op. For the view model cast, the method seems to return Object anyway, so the cast does not affect the return type. I still need to check how viewModelLazy is declared. If it is a raw Lazy, getValue() yields Object and dropping the cast changes nothing the caller can see. If it is typed, the cast is redundant for the same reason.

I am leaving the other casts in case 94 alone: the (Bundle) cast on args[0] and the (Toolbar) cast on findCachedViewById are needed or at least not clearly redundant. No logic changes, so the main check is that the file compiles cleanly with the warnings gone. A test that opens this screen and checks the toolbar title should still pass.